When an ad show fails because the host activity is finishing, the ad SDK does not recover. A rewarded video that cannot be shown never reports its end, and no new load starts. An app-open ad that fails to show is not dropped, so the app never gets a fresh one. Games can hang waiting for a callback, or lose ad inventory until restart. A failed show should end the ad cleanly and let the next ad load.

In the rewarded-video test, the successful path already sends onRewardedVideoAdShowNew and then the load events, and isRewardVideoReady turns true afterwards. The case I care about is a show attempted after the activity has been finished. I believe the failure path only logs today, or reports partway. It probably never sends OnRewardedVideoEndNew, so the game keeps waiting for the video to close. It also never marks the unit for reload, so the channel stays empty. In the fix, a show failure should behave like a closed ad: send the end callback, then start OnRewardedVideoTryLoad the same way the normal close does. I'd rather reuse the close path than add a separate retry timer.

For app-open ads, AdOpenManager throttles requests with lastRequestTime and waits 10 s between them. A failed show probably leaves the stale ad in place. It should drop the ad, so isAdOpenReady returns false and starts a request once the throttle allows it. The test resets lastRequestTime through reflection instead of waiting. It calls controller.get().finish() before the failing show in each test. It pins the exact callback order for rewarded video. For app-open, it checks that readiness is false at first and true after the main looper runs. Related failures, such as a Fyber interstitial whose spot is destroyed, or an ad that enters an error state mid-show, also need to report onAdFinished as failed. Those get covered in the jobs tests.